The paging flag on several list view models is called "loading" or "isLoading", but it really records whether another page follows the last one loaded. The name misleads anyone touching refresh or scroll paging. It should be named for what it means, with behaviour unchanged.

Today each refresh handler does the same steps. It stops the spinner, resets the page index and sets the flag to FALSE in either order, and reloads. That covers the attendance approval history branch and the installments branch here. The scroll listeners ask for more only while the flag is TRUE. `MelriTecDetailsViewModel` sets it from the list response on success. So the flag means "a next page exists", not "a request is in flight". The name invites a wrong fix, such as setting it TRUE while a request runs, which would break paging.

I am renaming it consistently to hasNextPage rather than changing its meaning. Every written value and the order of calls stay the same, so behaviour is untouched. The rename has to reach every view model field and every reader and writer: refresh handlers, filter observers, history click listeners and scroll listeners. A missed site should probably fail to compile. A test should pin down two things. Refresh resets the page and writes FALSE before loading. Paging triggers only when the flag is TRUE.